The transaction report screen only works properly for one business. Every business owner sees the khata figures for business 11 instead of their own. Customers who have not paid anything yet are left out of the table entirely. A customer name containing characters such as "<" or "&" can break the page layout. The report is also built while the screen is opening, so a slow network freezes it. Other report screens are being fixed the same way. The report should show the signed-in business's own customers, list every customer, display names as written, and open without hanging.

Right now `onCreate` calls `transaction_reports_main()` directly. That method runs two database round-trips through `hm.get_generic_ex("")`, writes an HTML file and returns its path. Only after all of that does the WebView get configured and loaded. All of it happens on the main thread, so a slow connection stalls the UI. Both query strings also contain the literal `hid=11`. They never use `hm.glbObj.hid`, even though the output folder path is built from it. Every business therefore gets business 11's numbers written into its own report folder.

To move the work off the main thread, I'll use the same `AsyncTask` runner pattern I'm putting into the orderwise, consumption and turnover report screens. `doInBackground` returns the path from `transaction_reports_main()`. `onPostExecute` then sets `htmlPath` and `filepath` and loads the page on the UI thread. That means the `Toast.makeText` calls inside the report method can't stay, because they would now fire from a worker thread. Instead I'll set `hm.log.toastBox` and `hm.log.toastMsg` and return an empty string. Then `hm.error.handleError(transaction_reports.this)` runs in `onPostExecute` to show the message. I'm assuming `handleError` reads those fields, which is how the other screens use it, but I should check that it also clears them.

For the business id, I'd rather not splice `hm.glbObj.hid` into the SQL text. I'll write `hid=?` and pass the value through `hm.get_generic_ex(tlvStr2, hm.glbObj.hid)`, matching how the sibling screens now call it with bind values. That overload still needs a look to confirm it takes trailing arguments and binds them in order. I'll keep assigning `hm.glbObj.tlvStr2`, since other code may still read it.

The missing customers come from the first query's `amount < 0` condition in the WHERE clause. A customer with no negative entries never produces a row there. The first list seems to be what seeds `repObj`, so that customer probably never shows up in the table at all. I'll drop the row filter and aggregate with `sum(amount*(-1)) filter (where amount < 0)`, wrapped in `coalesce(..., 0)`. That gives one row per customer of the business, with 0 when nothing matches. The second query keeps its `amount > 0` filter, because its rows are looked up against names already in the map. I also need to confirm the database accepts the FILTER clause.

Error handling currently checks only codes 101 and 2. Any other failure falls through and reads `genMap` as if the call had succeeded. I'll add a catch-all for any non-zero `error_code` that reports "Something Went Wrong" and returns empty, after both queries. When building rows, the customer name goes straight into the HTML, so I'll pass it through `TextUtils.htmlEncode`. The numeric columns come from computed amounts and stay as they are.

A test should pin down several things. A business other than 11 should get only its own customers. A customer with only positive entries should appear with 0 as what they have paid. A name containing "&" or "<" should render literally in the table. A simulated 101 or other non-zero error code should show the toast without a crash and leave the WebView unloaded. The screen should finish `onCreate` before the queries complete.